The status/debug screen is hard to read and maintain. Its fragment setup and preference updates go through one-letter method calls such as `a`, `b` and `c`, so it is unclear what each line does. It also still calls an older application start check and the database-copy action's old entry point, which no longer match the names used elsewhere. The screen should read clearly and use the same names as the rest of the project, as the developer settings screen is being brought in line too. What the user sees and how the screen behaves must not change.

Today `StatusActivity` adds its `StatusFragment` in `onCreate` only when `savedInstanceState` is null. It does this with a chain of three one-letter calls on the support fragment manager: one opens a transaction, one adds the fragment to `android.R.id.content`, and one finishes it. In `onStart` it calls `application.onAppStart()` unless `application.isStarted()` is true. The nested fragment sets preference text in several places through `a(...)`: the wifi locks row, the four postpone rows, and the smart rate row, both at creation and after a postpone change. It sets the `antiblock_state` row through `b(...)`. `onSaveDbClick` calls `execute()` on a new `CopyDiskDatabaseAction`.

None of these names say what they do. The application's start check and the copy action's entry point probably now go by `isAppStarted()` and `start()`, since related files are changing at the same time. I still need to confirm both exist with the same meaning before I switch to them. The developer settings screen is getting the same cleanup: `beginTransaction().add(...).commit()`, `setSummary`, `removePreference`, `setVisible`. This file should match that so the two screens read alike.

I will rename the call sites in place. I do not want small helpers such as a `setPostponeSummary(key, value)` wrapper, even though the run of repeated `findPreference(...).a(describePostpone(...))` calls invites one. A wrapper would change the structure of the code, while the goal here is readability with identical behavior. Keeping each row's call shaped as it is makes the change easy to check line by line.

The mapping needs care because the one-letter names are overloaded. On the preferences, `a(CharSequence)` is the summary setter, but `b(...)` on `antiblock_state` is the title. If that line became `setSummary`, the FREE/BLOCKED text would move into the wrong slot with no error. On the fragment manager, the closing `c()` has to become `commit()` and not a state-loss-tolerant variant, so commit timing stays the same. The `savedInstanceState == null` guard stays as it is, so recreation still keeps a single fragment. The once-only start guard in `onStart` also keeps its logic, and only its check and its comment change to name `isAppStarted()`. For `CopyDiskDatabaseAction`, I need to check that `start()` runs the copy the way `execute()` did, including which thread it runs on. Otherwise the rename could quietly move disk work onto the main thread or drop it.

Apart from this file, the application class and the copy action need the new names to exist. Any other callers of `isStarted()` or `execute()` on those types probably need the same update. That is worth a project-wide search rather than an assumption.

The compiler will catch missing names but not a summary/title swap, so tests should focus on visible results. Opening the screen, rotating it, and checking there is still exactly one `StatusFragment` covers the transaction. The four postpone rows and the smart rate row should show the `describePostpone` text as summary. `antiblock_state` should show "AntiBlocks state = FREE" or "BLOCKED" as its title, depending on whether the value is 0. The smart rate handlers should refresh their own row's summary after a postpone change. `onAppStart` should run only on the first `onStart`. Tapping the save-db row should still trigger the database copy.